The downloader settings class names its fields misleadingly. `cacheDir` is really the folder where finished downloads are saved, not a cache. `maxThreads` is really the number of downloads allowed to run at once, not a thread count, and it sits right beside `threadCount`, which is the real per-file slice count. These names lead readers and callers into errors. The fields should be renamed to say what they mean, with behaviour and parcel format left as they are.

In `DownloadConfig`, `cacheDir` holds the folder that file URIs without the "file" scheme are resolved against. The service, the task, the thread manager and the helpers all build paths under it, and the settings screen and the directory helper set it to the user's chosen save path. `maxThreads` is read by the service's scheduling loop. That loop cancels active rows beyond the limit, moves them back to status 191, and promotes idle 191 rows until the active count reaches the limit. So the limit is a cap on concurrent downloads, while per-file splitting is governed by `threadCount`. Having "threads" in two fields that mean different things is the core confusion. I'll rename them to `downloadDir` and `maxDownloads`.

A plain rename is better than adding getters or deprecated aliases. The fields are public and accessed directly everywhere, and keeping two names for the same field would keep the confusion alive. The parcel order must stay the same: string, allowMobile, autoRetry, the limit, timeoutMs, threadCount, notificationEnabled. Only the names change, along with the constructor's javadoc that lists that order. The no-arg default of 3 stays. Every caller needs updating: the application setup, which includes the zero-to-3 fallback, the service comments and loop, the task and thread manager path building, the directory helper, the file-picker activity, the helpers' StatFs and filename logic, and both Robolectric tests. Tests should still round-trip a config through a Parcel and confirm that the concurrency cap behaves as before.